The flag-reading code refers to one concept by many names. The per-flag offset on FlagValues appears as booleanGuard, longGuard and stringGuard in the data-push initialization, and as guardValue, revision or primaryCount elsewhere. Only some call sites already use startOffset. The flag registry's state is also typed inconsistently across files. This makes it hard to tell whether these are different fields, and it invites mistakes whenever flag lookups are edited. I want every caller to use one consistent name for the offset and for the registry and its state, with no change to any flag's resolved value.

In the initializer, each flag lookup first reads an int from FlagValues and compares it against zero. The lookups differ in detail. One adds 13 and another adds 7, both reading booleanGuard. A third compares longGuard directly, and a fourth compares stringGuard. When the check passes, the code reads the registry's loaded bit into a local that is never used; the existing comment says these guard reads do not affect the result. The code then takes FlagRegistry.state as a FlagRegistryState and resolves the flag through configSource. Other callers do the same dance under different field names, and AlternativeBillingManager already reads startOffset. So the names, not the logic, are what is inconsistent.

I plan to converge on the names that already exist at some call sites rather than invent new ones. The offset becomes startOffset, the registry is reached through Flags.state, and the state type is FlagLoadState. I will keep each call site's constant and comparison exactly as it is: +13, plain >= 0, and +7. Folding the three per-kind fields into one field is only harmless because each guard body is a dead read. Resolution goes through loaded and configSource, both of which stay the same. If any guard ever gained a side effect, the merge would need another look.

The rename has to land everywhere at once or the code will not compile. That covers the network fetch task, the attach listener, the DRM handler, the retrying data source (where configHolder on FlagValues also becomes configSource), and probably further callers I still need to check. One thing to verify is whether RegistryState in the attach listener is meant to remain a separate type. For tests, I want to pin down that the built flags message, playback and video info, and the runInitialization outcome are the same as before, both with a null config source and with overrides present.